When a screen has more than one list and a list other than the main one comes back empty, the "empty" placeholder shows up in the wrong place. It lands on the screen's main list, which gets its data wiped and its pull-to-refresh and load-more stopped, while the list that is actually empty shows nothing. Screens with several lists, such as the lottery pages, need each list to show its own empty state. The main list's content and refresh state must be left alone.

In the branch that handles an empty result for a particular `adapter`, with an optional refresh layout `sr`, the code calls `setAdapterEmptyView`. That method ignores the adapter at hand. It always takes `callBack.getDefList().getBaseQuickAdapter()`, clears that adapter's data and sets the `LoadingTip` as its empty view. It then calls `finishRefresh(false)`, `finishLoadMore(false)` and `setEnableLoadMore(false)` on the DefList's `SmartRefreshLayout`. So an empty secondary list probably ends up blanking the primary list and leaving itself unchanged.

I'll keep the public signature as it is, so existing callers still target the DefList. It will delegate to a private overload that takes the adapter explicitly, and the empty-result branch will pass its own `adapter` for both the reload case and the plain case. In the plain case I pass a null listener, where it used to go through the shorter overload. The refresh layout has to be handled separately: only the DefList's layout is reachable from here. I'll stop it only when the adapter is the DefList's own, checked by reference. An empty side list then doesn't end the main list's refresh or turn off its load-more. The reload listener for a side list still calls `sr.autoRefresh()` on whatever layout the caller supplied. The private overload keeps the early return when `getDefList()` is null. That means a screen without a DefList still gets no empty view even if it passes an adapter, which I should check against the screens that use this.

A test should open a screen with more than one list where a secondary list is empty. It should check that the placeholder sits on that list's adapter and that the primary list still holds its items and its refresh state. It should also check that the primary list's own empty case still stops its refresh layout.